Several activities and utility classes build their log messages, view tags and on-screen time strings through a helper called `android.support.v4.media.e_2.a(...)`. The name says nothing about what it does, and it sits in a support-library package namespace that our code should not depend on. Anyone reading or changing this code has to go and look it up. Please replace these calls with plain, self-explanatory string building throughout the app. Every resulting string must stay exactly the same: log text, the "play" view tags, the duration label and the values passed to the logging helpers.

In the activity I'm working on, many places begin a message with `android.support.v4.media.e_2.a("some literal")` and then chain `.append(...)` and `.toString()` on the result. It shows up in the `Logger.logInfo` and `Logger.logDebug` calls around render time and `OnInitCell centerY:`, in the `System.out.println` calls for `videoMode:` and `after videoMode:`, and in the builders handed to `IntLogAndReset.logIntAndReset`, `IntLogAppender.appendIntAndLog` and `FloatLogger.logFloat`. It is also used three times to fill `durationText` through `e_2.a("")` followed by `SystemUtility.getTimeMinSecFormt(...)`. Because the call is chained with `append` and passed where a `StringBuilder` is expected, `a` clearly returns a `StringBuilder`. Its name doesn't say whether it does anything beyond seeding one with the given text.

The trouble is readability and dependency, not behaviour. The name is unclear, and the class lives under `android.support.v4.media`, which makes our string building depend on an unrelated package. In this activity every call is fully qualified, so there is no import to clean up here. In `StorageUtils` there is an `import android.support.v4.media.e_2;` that has to go once its calls are replaced. `ConfigFilterActivity` and `ConfigGifActivity` use the same fully qualified form, and more files beyond those probably do too.

The plain replacement is `new StringBuilder(literal)`. It has the same static type, so every chained `append`, every `toString()` and every helper that takes a `StringBuilder` keeps working unchanged. I considered writing a small, well-named helper of our own instead. That would only swap one indirection for another when the JDK constructor already says exactly what happens. String concatenation would read better in a few of the simple log lines. But the calls that feed builders into `IntLogAndReset`, `IntLogAppender` and `FloatLogger` need a real builder, so using one form everywhere keeps the change mechanical and uniform. In `ConfigGifActivity` the builder is even stored in a local and passed to `PlaybackTextAppender.appendPlaybackInfo`, which settles it.

Before replacing anything I need to open `e_2.a` and confirm its body really is equivalent: it should only create a builder containing the argument and no more. If it appends a prefix, trims, or logs on its own, the swap would change output, and I'd have to keep that behaviour. On edge cases, `new StringBuilder(null)` throws where `append(null)` would write "null", but every argument here is a string literal, so that can't happen. The empty-string case used for `durationText` gives an empty builder, the same as before.

Beyond this file, the same swap has to happen in the filter, GIF and storage classes and wherever else the helper appears. A project-wide search for `e_2` should find every use, including any reached through an import. Once nothing references it, removing the helper class itself is worth a look, but only after that search comes back empty.

For tests, the point is that output doesn't change. Checks should confirm that the duration label still shows exactly the formatted time for a given render time and for `currentText.startTime`. They should confirm that the GIF list still finds its icons by the tag "play" followed by `materialGiphyId`, since a changed tag would silently break that lookup. Where log text is asserted, messages such as the `findText.startTime` and `initTextFreePuzzleView centerX:` lines should come out character for character as before. A build check should also confirm that no reference to `android.support.v4.media.e_2` remains.